The account storage layer and several neighbouring classes route their null checks through a project-local helper, com.jalrovik.kotlin.Intrinsics, which exposes only two opaque methods, e and d. Readers cannot tell from a call site which check is a parameter check and which guards a returned value. This code should use the standard Kotlin runtime's null-check helper, with the same checked values and the same name strings as today, so that these classes read and behave like ordinary Kotlin-compatible Java and no longer depend on the local copy.

Today every public entry point of LocalAccountDataSource that takes an argument begins with Intrinsics.e(arg, "name") from com.jalrovik.kotlin. That covers the constructor, deleteAccountById, insert, insertAll, the query methods, and every update method. The private static executor bodies also call it on "this$0" and on captured values such as "$ssoid", "$data" and "$info". Results that come back from calls, such as the LiveData from LiveDataUtil.mapAsync and the list passed to decryptAllAccounts, go through Intrinsics.d(value, "expression text"). From the call pattern, e appears to be the parameter null check and d the check on an expression's value, but the single-letter names say nothing, and that is the problem I want to remove.

The Kotlin runtime already offers both checks as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch the import and map each e to checkNotNullParameter and each d to checkNotNullExpressionValue. Every argument and name string stays exactly as it is, including the long truncated expression texts such as "mapAsync(\n            ex…tData(this) } }\n        )". I'm doing a direct one-to-one mapping rather than switching to Objects.requireNonNull or dropping the checks. This keeps the argument order and the name strings that already sit at every call site. It also gives the same two-method shape the rest of the Kotlin-facing code expects. Removing the checks would change behaviour for null callers, and that is not what's being asked.

I need to be careful about semantics. I'm assuming the local e and d throw on null in the same way the runtime methods do: an NPE-style failure that carries the given name. That still needs a look at the local implementation before I trust it. If e threw a different exception type, callers that catch it would behave differently afterwards. The standard helpers are no-ops on non-null values, so the normal path is unchanged. Everything else in these methods stays as is. That includes the main-thread dispatch through executor.getExecutor(), the encryption keyed by the SSOID's hashCode in the update paths, and updateDeviceId returning early on a null device id.

The same migration belongs in the sibling classes that import the local Intrinsics. SpecialLimitStub, RoomAlgorithm and TokenVerifyUtil all follow the identical e/d pattern. TokenVerifyUtil also uses the local DefaultConstructorMarker, which should move to kotlin.jvm.internal as well. Its StringCompanionObject import stays on com.jalrovik.kotlin, since nothing here replaces it. Further files probably use the same helpers and should get the same treatment. I should search the project for remaining com.jalrovik.kotlin.Intrinsics imports. The module also needs the Kotlin standard library on its compile classpath, and I still need to check the build configuration for that.

Once nothing imports the local Intrinsics, it may become unused. I'll leave any decision about deleting it until a project-wide search confirms no other users.

For tests, I'd pin down the contract at the boundaries. Constructing LocalAccountDataSource with a null context should throw, and the message should name "context". Calling deleteAccountById(null) or insert(null) should throw and name the parameter. In RoomAlgorithm, encrypt with a null key should fail naming "k". Valid calls should still return the same values: encrypt returns "" for empty content, and transDecryptSecondaryData returns its argument unchanged. A small test on checkNotNullExpressionValue paths, such as queryAllAccount returning a non-null LiveData, confirms the expression checks don't trip on normal values.